When a local runbook script prints one very long line, the "first N lines" header in the run response does not reliably respect its byte budget. A single huge line should be cut exactly where the limit ends, and no later output line should be appended. This keeps the header bounded in size no matter what a script writes.

The header returned by RunLocalScriptActionHandler.handleOperation as getFirstNLines is filled from the script's output by ProcessOutputCallback, up to a byte limit. I still need to check how that callback handles one line longer than the whole budget. It may keep the line whole, or it may stop at the limit but then still accept following short lines. Either way the header can end up larger than intended, or contain a partial line followed by unrelated output. The rule I want is simple: once the budget is used up, truncate at that point and stop capturing, including anything that comes after.

The test pins this down with a shell script. It writes 6000000 'a' characters with no newline, meant to be well past the header limit, then a bare newline, then "next". After handleOperation runs, I delete the zip and the script, then assert that the header length equals MAX_HEADER_BYTES_TO_CAPTURE_IN_BYTES divided by CHAR_SIZE_IN_BYTES. The limit is in bytes and the header is a string, so the expected character count comes from those two constants rather than a hard-coded number. Checking exact length covers both parts of the rule: a whole line would be longer, and an appended "next" would also be longer. The test imports ProcessOutputCallback from its executor package, so both constants probably need to be accessible from the test.